The VIP plan list gets prices wrong when they come from the Play Store. Cents are dropped, so "$12.99" shows as 12. Prices with thousands separators or a decimal comma, such as "NT$1,290.50" or "12,99 €", are misread. A price with no leading symbol falls back to the raw string. The plans should show the store's actual amount with its cents, for any common locale format.

Today parseCurrency in VipSaleVM matches one or more non-digit, non-dot characters followed by digits and dots. It turns that run into a double and truncates it to an Int. This truncation loses the cents. A comma stops the number run, so "1,290.50" parses as 1, and "12,99 €" takes the comma as its symbol and parses as 99. An input whose number comes first has no symbol to satisfy the one-or-more prefix before it, so unless a later non-digit run is followed by digits it doesn't match at all and comes back as ("", input).

I'll make the symbol group optional. The number group will start and end on a digit and may contain dots, commas, apostrophes, spaces, non-breaking spaces and narrow no-break spaces. The decimal mark is the last '.' or ',' followed by one or two final digits. Every other separator is treated as grouping and stripped. I'll build the result with BigDecimal rather than a double to avoid float noise. I'll strip trailing zeros and print it with toPlainString, so "1,290.00" gives "1290" and "1.299,50" gives "1299.5". The rule has a limit: "1,290" with three trailing digits counts as thousands, which fits store formatting. Input with no digit still falls back to ("", input).

Callers that probably expected an integer amount need a look. A test should feed store products priced "NT$1,290.50" and "12,99 €" and assert that the plan amounts become "1290.5" and "12.99".